The voice-change screen keeps the text captured at conversion time in a field misspelled as `userViceInfo`, and the save handler builds a database record into a throwaway local before saving it. Both make this save path harder to read and search. The field name should read correctly, and the save logic should be tidier, with no change in what gets stored.

Right now, when a conversion finishes, the activity stores the audio path in `localVoicePath` and copies `viewModel.tvInfo.value` (or an empty string) into `userViceInfo`. That snapshot exists so later edits to tvInfo don't change what gets saved. On the save click, after toasting "文件已保存", the handler creates a `CustomVoiceDB` from the snapshot, the path and a `time2Current("yyyy.MM.dd HH:mm")` timestamp, puts it in the local `ryMineDB`, and calls `save()` on the next line. Nothing is wrong with the behaviour. The name is just a typo for "voice", so anyone grepping for it won't find it.

I'll rename the field to `userVoiceInfo` and update both places that use it: the assignment in the path callback and the constructor call. The local is never reused, so I'll chain `save()` straight onto the constructor. The field is private, so other files shouldn't be affected, but I still need to check for any references outside this class. A test should show that the record saved still holds the tvInfo text as it was when conversion finished.